The landscape split-payment pool item calls SelectedItemCard and remainingQuantityForProduct with parameter names those functions no longer accept, so the landscape split-payment screen does not compile. The call sites should match the current signatures so the pool rows render and hand items to accounts again.

LandscapeSplitPaymentItem builds each pool row from localOrden. It computes the remaining quantity with remainingQuantityForProduct(accounts, selectedItem = …). It then calls SelectedItemCard with order, quantityForProduct, showToggleButton and onItemDragSuccess. The card now takes orden, availableQuantity, poolManualMode and onAddToAccount, and it shows its send button only when poolManualMode is true. The quantity helper probably now names its item parameter orden as well. So the fix is to rename the named arguments at both helper calls and in the card call. The logic stays as it is. showToggle is still manual mode plus remaining quantity above 0.0, and the callback still returns early when manual mode is off or nothing is available.

I could switch to positional arguments, but named ones keep clear which value goes to the Double parameter and which to the Boolean one. The mobile and landscape screens get the same kind of rename. A test should check that the button appears only when manual mode is on and quantity is above zero.